The request callbacks in our activities name their integer parameter differently from screen to screen: "postion" (a misspelling), "what", "taskId" and "leyi". None of these says what the value is, and each reader has to work out again whether it is a list position, a message id or something else. I want every `OnRequestListener` implementation, starting with `OpenVipActivity`, to use one clear name for the value the networking layer passes back. Nothing should change at runtime. This is only so the handlers read the same everywhere and the misleading names go away.

`OpenVipActivity` makes four requests through `OkGoService`: account info, the goods list, the treaty text and the pay order. Each passes an anonymous `OnRequestListener` with `requestSuccess(int, JSONObject, String)` and `requestFailure(int, String)`. In all eight methods the first parameter is named `postion`. That is misspelled, and it suggests a list index, which makes no sense for a network reply. The other activities that implement the same interface do the same job under other names: `what` in `LoginTagSelectActivity`, `taskId` in `LoginActivity`, `leyi` in `TreeHoleActivity`. The value is most likely the status or result code from the networking layer, so I will call it `code` everywhere. I still want to check the interface declaration and the caller in `OkGoService` to confirm that reading before I commit to the name.

Java does not require an overriding method's parameter names to match the interface, so the compiler has never caught this drift. A rename inside each anonymous class is therefore local to it. It touches no callers and does not change the interface contract. I considered changing the interface itself, for example splitting it or giving the parameter a type. But that would alter behaviour and the signature for every caller, and the goal here is only consistent naming, so I keep the signature exactly as it is.

The one real risk is a method body that uses the old name. If any body read `postion`, `taskId` or the others, the rename has to cover that reference too, or the code would fail to compile. In the handlers I am touching the bodies log, parse with `GsonUtils`, update the screen or call `toast`, and do not seem to read the integer. Still, I will rename through the IDE rather than by hand, so any use I missed is updated. The comments inside the handlers, about silent failures and the pay request fields, stay as they are.

Other files need the same treatment: `LoginTagSelectActivity`, `LoginActivity`, `TreeHoleActivity`, and probably more implementations elsewhere in the project. After this pass, a project-wide search for `OnRequestListener` should find no remaining `postion`, `what`, `taskId` or `leyi` names in these callbacks. I will not fold in any logic fixes spotted along the way, such as the missing null check before `msgCountBean` is used, so this change stays a pure rename.

Because nothing changes in behaviour, there is no new behaviour to test. The checks that matter are that the project compiles and that the existing flows behave as before: login, captcha countdown, VIP order and tree-hole loading. A quick search confirming that every listener uses `code` is the most useful guard against the naming drifting again.